The dependency-injection definitions in app.di still build use cases from the old app.usecase package, such as ShareLinkUseCase and ShareLinkUseCaseImpl. The use cases the app now relies on live in the usecase package. As a result, the container hands out the wrong types, and lookups for the current use cases by type cannot be satisfied. Each definition should produce the matching current use case, still as a factory that builds a new instance per lookup and draws on the same repositories. Otherwise screens that resolve these use cases fail when they start.

Today ShareLinkServiceDefinition is a Koin factory lambda typed as Function2<Scope, ParametersHolder, ShareLinkUseCase>. After the usual null checks on the receiver and parameters, it constructs a ShareLinkUseCaseImpl. It passes in a BucketRepository and a UserRepository, each resolved by type with no qualifier. The problem is the binding itself. It produces a type from app.usecase, while the code that consumes this slot now expects ContentMover from the usecase package, implemented by LeaveCollaborativeBucketUseCaseImpl. The sibling definitions have the same mismatch: FileRepositoryDefinition, BillingServiceDefinition, ActivityServiceDefinition and ProfileRepositoryDefinition all point at old use-case types and need the same kind of retargeting.

I keep the definition's shape and only change the types. The Lambda and Function2 generics and the invoke return type become ContentMover. The constructed object becomes LeaveCollaborativeBucketUseCaseImpl, fed the same two repositories in the same order. I also update the doc comment so it names what is actually bound. I leave the class name ShareLinkServiceDefinition alone, even though it no longer describes the binding well. Renaming it would also mean touching wherever INSTANCE is registered in the module, and that is a separate cleanup.

Some things still need a look. LeaveCollaborativeBucketUseCaseImpl has to implement ContentMover and take (BucketRepository, UserRepository) in that order. The module registration for this INSTANCE has to declare ContentMover as the bound type. Anything that still resolves ShareLinkUseCase would now throw at lookup, so callers need checking. The comment about BucketRepository pulling in the database, three APIs and three mappers on every resolution still holds.

A test should start a container with BucketRepository and UserRepository defined and resolve ContentMover. It should assert that the result is a LeaveCollaborativeBucketUseCaseImpl and that two lookups return distinct instances. Ideally a module check also confirms every definition resolves.